Several banner ad placements have no configuration entry yet: a primary, secondary and tertiary slot, a thumbnail banner and a network-level banner. Code that wants to show or target those banners has no way to get their IDs. They should be configurable next to the existing banner IDs.

AppConfig holds banner identifiers as public static final Strings such as bannerContainerId, bannerPaddingId and bannerBookmarkId. Each one is built by calling AdHelpers.decodeString with two empty strings. The new placements need the same kind of constant, so I am adding five fields beside bannerBookmarkId and above the alternate-position group. Declaring them the same way keeps them consistent with their neighbours. Building the strings inline where they are used would scatter IDs across the codebase.

The values stay empty for now, like the other entries. Callers probably need to treat an empty ID as "no ad configured", and I still need to check how existing consumers handle that. The callers that use these IDs live in other files and must be wired up there. A test should confirm that each new field is non-null and is produced through AdHelpers.decodeString, the same as its siblings.